When I tap a word in a note's word list, or in the main word list, WordView opens, but the tapped row stays in its pressed colour. After scrolling, that highlighted look turns up on other, unrelated words, because rows are reused. Each row should show its normal background whenever it is displayed for a word, so the list doesn't suggest a selection that isn't there.

Right now openWordView changes the row's LinearLayout to a pressed background and starts WordView. Its javadoc says the background is not reset in openWordView. The adapters never reset it either, since binding only sets the tag, the text and the listeners. The RecyclerView reuses item views, so a row left pressed keeps that drawable when it is bound to another position. That is why the highlight moves around. WordAdapter has the same problem for its layout.

My fix is for each view holder to remember the row's own drawable when it is built, before any press can change it. The bind method then puts that drawable back each time it runs: in WordsInNote's adapter on holder.item, and in WordAdapter on holderScript.layout. I prefer saving the drawable over hard-coding a colour on bind. That way the layout's real background, and any state list it may have, comes back exactly. I also prefer it to resetting inside openWordView, because the pressed look should stay while WordView opens, and it is only wrong once the row shows other content. The row that was tapped can stay pressed until it is bound again. I'm fine with that, and I'll update the javadoc to say so. A test should open a word, scroll so its view is recycled to another position, and check that the rebound row has the original background.